In the application context initializer, the local variables that hold the Feishu alarm handlers for the default alarm and the default notify channels have cryptic abbreviated names. They should read clearly, like the throwable one already does. Then it is obvious which channel each handler serves, and the wiring is easier to maintain.

In `initialize`, three `JaFeiShuAlarm` instances are built and their `alarm` method is registered through method references. One registration goes to `JaAlarm.setAlarmHandler`, one to `JaAlarm.setThrowableHandler`, and one to `JaNotify.setNotifyHandler`. The throwable one is named `throwableAlarm`. The other two are `dAlarm` and `dNotify`, where the "d" prefix is unclear unless you look at the constructor arguments "default" and "notify.default". I'll rename them to `defaultAlarm` and `defaultNotify`. That matches the existing `throwableAlarm` pattern and the key each one is built with. I'm keeping the locals rather than inlining the constructors into the setter calls, so the three registrations stay visually parallel.

This is a pure rename of method-local variables. The constructor keys, the handler setters and their order all stay the same, so behaviour does not change and no callers are affected. A similar cleanup is happening in `JaJdbcStatementProcessor`, where the callback parameter names become descriptive. No new test is needed. Existing coverage that all three handlers get registered should still pass unchanged.